The subscription purchase screen reads Google Play product details through single-letter methods on SkuDetails (f(), c(), d()). Nobody can tell from these calls which value is the SKU id, the price text or the micro-amount. They also do not line up with the named billing API the rest of the billing code is moving to. The screen should read SKU ids, displayed prices and price amounts through the billing library's clearly named accessors. It should show exactly the same monthly and yearly options, prices, button tags and monthly-equivalent text as it does today.

Today PurchaseActivity pulls everything it shows about a subscription from SkuDetails through unclear one-letter calls. getSkuPrice walks the list and compares skuId against f(). When they match, it returns c(), and it falls back to "--" when the list is null or nothing matches. The options loop does the same. It logs and skips IAP_IZ_MOAI_1_YEAR. For IAP_IZ_MOAI_AR1_MONTH and IAP_IZ_MOAI_AR1_YEAR it shows the matching views, tags the buttons with f() and fills the price labels and descriptions from getSkuPrice. For the yearly item it also takes d() as priceAmountMicros and c() as the price text, and uses them to build a monthly equivalent with a currency prefix.

The problem is readability and consistency, not behaviour. From the way the values are used, f() is the SKU id, c() is the formatted price string and d() is the price in micros. That reading is only an inference, though, and anyone editing this screen has to repeat it. The neighbouring billing code is being moved onto the library's named types and methods at the same time. BillingDataSource now implements PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener and builds its client with BillingClient.newBuilder. CommonUtils and PurchaseItemHelper now read getSkus, getOrderId, getPurchaseTime and getPurchaseToken. If this screen kept the one-letter calls, it would be the odd one out, and it probably would not line up with whatever SkuDetails surface the project now builds against.

So I map each call one-to-one: f() to getSku(), c() to getPrice(), d() to getPriceAmountMicros(). I considered a small wrapper that exposes id, price and micros. That would add a layer for three getters the library already names well, so I use the accessors directly and leave the control flow, the SKU constants and the string resources untouched. I also leave the variable priceCurrency alone. Its name is a little misleading, because it holds the full price text, but the comment below it already explains that only the leading non-digit characters are kept. Renaming it is outside this change.

The edge cases stay as they are, and I want them to keep working. getSkuPrice must still return "--" for a null list or an unknown SKU. The monthly equivalent still uses DecimalFormat("##"), so it rounds to a whole number with the default HALF_EVEN rule. The prefix logic still keeps the price text up to its first digit, so "$23.99" gives "$" and the result reads "$2". If the price text has no digit at all, the whole text is kept. These behaviours depend only on getPrice returning the same formatted string as c() did, and getPriceAmountMicros returning the same long as d().

Nothing else in this file needs to change beyond the SkuDetails calls. The companion edits in BillingDataSource, CommonUtils and PurchaseItemHelper carry the same rename for Purchase and the client setup. Any other caller of the one-letter SkuDetails methods elsewhere in the project still needs a look, so that the build does not mix the two styles.

A test should feed the screen a SkuDetails list with the monthly, yearly and 1-year SKUs and pin down four things. The 1-year entry is skipped. The monthly and yearly buttons are tagged with their SKU ids. The price labels and formatted descriptions carry getPrice(). The yearly monthly-equivalent string comes out with the currency prefix, rounded, matching the "$23.99" to "$2" example. A second case should check that getSkuPrice returns "--" for a null list and for a SKU that is not in the list.